The cell field that holds a cell's facing direction is named `velocityX`. It sits beside real velocity fields such as `linearVelocityX` and `linearVelocityY`, so anyone reading the simulation code is misled. Thrust, bond turning, division angles, adhesin anchors, stereocyte sign and the heading marker all treat it as an angle in radians, never as a velocity. One renderer even carries a comment explaining that `velocityX` "is used as the cell's heading." I want the field called what it is, `headingAngle`, everywhere it is used. Behaviour, saved data and parcel layout must stay exactly as they are.

Today the simulation world reads `cell.velocityX` as an angle throughout. Stereocyte sensing takes cos and sin of it to work out which side of the heading a target lies on. Flagellocyte thrust points along it. The `sweep` routine builds a sideways vector from it. Adhesin bonds nudge it towards the bond direction minus the anchor angle. Division starts the split from it and gives the two daughters new values of it offset by `angleB` and `angleC`. Link creation stores anchors relative to it, and the render pass puts the small heading dot at cos and sin of it. None of these uses treat it as a velocity. The real motion lives in `linearVelocityX` and `linearVelocityY`, so the name is simply wrong, and it invites someone to integrate it like a velocity someday.

The cure is a plain rename of the field on `Cell` to `headingAngle`, carried through every reader and writer. I could add an accessor or a comment and leave the field alone. But the renderer's comment already tries that and the confusion remains. A rename lets the compiler find every use, so nothing is missed.

In this file the work is mechanical. The stereocyte side test, flagellocyte thrust, the sweep side vector, the bond-turning updates for both partners, the parent heading and the daughters' headings at division, the `turnAnchor` offsets passed for the moved and kept links, the four anchor components in link setup, and the heading marker in drawing all switch to `headingAngle`. The arithmetic stays identical. In particular, the `wrap` calls and the `+ Math.PI` on the partner side of bonds stay as they are.

Outside this file the field declaration on `Cell` changes. So do `copyFrom`, the stream writer and reader, and `writeToParcel` and the parcel constructor. The order of the doubles written stays the same, right after the position fields, so saved files and parcels are unaffected. The format version written stays at 3088. The microscope renderer's injector turn and random spawn heading need updating, as do the highlight view's icon rotation and the cell renderer's preview setups and split-angle code. I'll reword that renderer's comment so it stops mentioning `velocityX`. `velocityY` is left alone. Renaming it needs its own look at what it actually holds, because the preview code pairs it with the heading in ways I'm not sure about.

The edge cases come from things that can't be checked by type. Reflection, string lookups, or serializers keyed by field name could still refer to `velocityX` and would break quietly. I still need to search resources, any JSON or parcel helpers, and tests for the old name. Because the stored data is laid out by position and not by name, old saves should load unchanged, but a round-trip through the stream format is worth confirming.

For tests, the existing ones that set or read the heading switch to the new name. The simulation test points a swimmer at π/2, and the microscope test checks that the injector adds π/2 to the heading. Both should pass unchanged in meaning. That pins down that thrust follows the heading and that injection turns it. A serialization round-trip asserting that `headingAngle` survives write and read would guard the storage path.